A TodoLabel whose color is unset loses that state when it passes through a Parcel: it comes back carrying a fixed default hex color. As a result the background no longer follows the theme. Also, equal labels (same labelId) must hash alike so they behave correctly in sets and maps.

The Parcel constructor reads the three color strings and replaces a null with hard-coded hex defaults. The comment already admits the consequence: after a round trip, getBGColor sees a non-null color and skips its theme lookup. So a label that should follow the theme gets stuck with a fixed color once it is parceled. The class declares these fields as nullable, so the cleanest fix is to pass readString() straight through and let null survive. I keep the ?: "" fallback for name, since only the colors matter to the theme lookup. The read order is still matched to writeToParcel. I should check that writeToParcel writes the nullable strings with writeString so that null is preserved.

Separately, equals treats any two labels with the same labelId as equal. Otherwise it falls back to reference identity. It overrides the data class's generated equality, but no matching hashCode is defined, so equal labels may hash differently. I will add a hashCode based on labelId alone. That stays consistent with both branches of equals: same id means equal, and the same reference implies the same id.

Tests should parcel a label with null colors and assert they unparcel as null. They should also assert that two labels with the same labelId but different names are equal and have equal hashCodes.